Signing a user up through SSO is not reachable from outside its file: the routine that loads the SSO user name and routes to sign-up with the domain's buildings cannot be started by the presenter's callers. It needs a suspending entry point on the SSO presenter, plus clear handling of mismatch, completion and unknown failures.

Right now the file holds a private `SignUpWithSsoRoutine` that takes the presenter, the email and the SSO token, and runs against a `CoroutineScope`. Because the class is private and nothing public wraps it, no other code can start an SSO sign-up. I could make the class public or launch it fire-and-forget in some presenter scope. Instead I add a suspending extension on `SsoPresenter` that opens `coroutineScope` and runs the routine inside it. That keeps the routine's internals hidden and makes the caller suspend until all of the routine's child work finishes. It also means cancelling the caller cancels the routine, and errors reach the caller instead of being lost.

I also want small private helpers that turn outcomes into presenter calls. A failure type goes to `signUpWithSsoFailed`, completion goes to `hideSignUpLoading`, and anything unexpected goes to `signUpWithSsoUnknownFailure`. The failure type gets wrapped in a `Ref.ObjectRef` before it is passed on. I'm not sure why that form is needed, so I still have to check what `signUpWithSsoFailed` actually accepts. How these helpers get wired into the routine also still needs a look. Tests should check three things: a mismatch reaches `signUpWithSsoFailed` with the same failure type, success hides the loading state, and an unexpected error ends in the unknown-failure path. They should also check that cancelling the caller stops the routine.